The feedback questionnaire view model has moved to the `feedback` package and is now named `FeedBackQuestionViewModel`. Its old name in `feedback.questionnaire.viewmodel` no longer resolves, so the fragment that shares the view model with its host activity no longer compiles. It has to build against the relocated class again, and the view model must stay shared with the activity.

`FeedbackQuestionFragment` imports `FeedbackQuestionViewModel` from `feedback.questionnaire.viewmodel`. It gets it through `activityViewModels`, with a `ViewModelFactory` that builds it from `FeedbackQuestionRepo()` and `BrisaZoRepository()`. That class now lives in `feedback` as `FeedBackQuestionViewModel`, with a capital B. The activity, the post-answer activity and the Compose screen are moving to that name in the same change. So this fragment is the remaining reference that has to follow, or it breaks the build and the shared type between fragment and activity.

The fix is to rename the import, the delegate's type argument, the class literal and the constructor call. Everything else stays as it is: `activityViewModels`, `ViewModelFactory` and the two repositories the factory passes in. Keeping `activityViewModels` matters because the fragment and `FeedbackQuestionActivity` must resolve to the same class and the same instance. The activity still uses `GenericViewModelFactory`, but it does not matter which factory creates the view model first. The constructor's parameter list looks the same, but I still need to check it. A compile check covers this. A useful test would confirm that the fragment and its host activity receive the same view model instance.